Cursor changes in the UI, such as the update-check dialog's quit, update and skip buttons, are written with bare numbers like 0 and 12. Readers have to look up which cursor each number means, and the Javadoc comments only restate the mapping. The magic numbers should go so each call plainly says whether it wants the hand or the default cursor. This should hold consistently across the hover listeners and dialogs. What users see, the hand cursor on hover and the default cursor after, must stay exactly the same.

In UpdateCheckDialog, resetButtonIcon and highlightButtonIcon check which icon a button currently has. They swap in the matching idle or over icon from AppConfig and set the cursor with new Cursor(0) or new Cursor(12). The Javadoc begins by explaining that 0 is the default cursor and 12 is the hand cursor. That note exists only because the literals don't speak for themselves. The same pattern runs through the many small hover listeners, using Cursor.getPredefinedCursor(12) and (0). One listener even carries a comment saying type 12 is Cursor.HAND_CURSOR and type 0 is Cursor.DEFAULT_CURSOR.

I'll replace each literal with the AWT constants Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. Those are the names the comments already point to, so behaviour cannot shift. I'll also drop the explanatory sentences from the Javadoc, since the code now says it, and keep the remarks that still add something: only the three known hover icons are reverted, and focus and hover share the highlight. I'm not turning the new Cursor(...) calls into getPredefinedCursor, or the reverse. That's a separate cleanup, and keeping each call's form makes this purely a naming change.

The same substitution has to go through every listener and dialog that uses the literals, including DatePickerDialog and the label listener in the 8283 panel. The number-mapping comment in ButtonHoverListener5 can go too. After that, a search for setCursor with a numeric argument should come back empty. A test could hover and unhover each button and assert the cursor type ends as HAND_CURSOR and then DEFAULT_CURSOR, with icons swapped as before.